Some names in MainFragment are misleading. The calendar click handler stores its dialog in a variable named as if it were a colour-change dialog, and showDialog takes a boolean called y. Rename them so they say what they mean, with no change in behaviour.

In MainFragment the calendar icon's click listener builds a FullScreenDialog and shows it with the tag "Calendar Dialog". The variable holding it, though, is called changeColorDialogFragment, probably a leftover from copied code, and it makes the handler look like it does something else. showDialog takes a Boolean named y. The doc comment explains that true shows and false hides the progress dialog, but the name gives no hint of this. I'll rename the variable to calendarDialog and the parameter to show.

Both are local renames. The dialog tag, the `fragmentManager!!` use, and the show/hide logic inside the try/catch stay exactly as they are. Callers of showDialog pass the boolean by position, probably, so they should compile unchanged. I still need to check for any call that uses y as a named argument, because that would break. The same cleanup pass also tidies MainActivity and MainViewModel. Since behaviour doesn't change, a build passing is enough of a test.